Kotlin files that use the app's shared helpers, such as ProviderNoteSingleton, DashboardSingleton, CalenderUtil and others, no longer compile. Their members are now reached through an INSTANCE holder, not on the type itself. The call sites should build again and behave exactly as before.

Today this file imports com.cyvimex.avalon.core.singleton.ProviderNoteSingleton and calls its members straight off the type name, as with a Kotlin object. The singleton's members now probably sit on a static INSTANCE, so those bare ProviderNoteSingleton.x calls no longer resolve. I could rewrite every call site to ProviderNoteSingleton.INSTANCE.x. That touches many lines across many fragments and activities and adds noise. Instead I'll import ProviderNoteSingleton.INSTANCE under the alias ProviderNoteSingleton, so the existing call sites compile unchanged and still read the same shared state.

One edge case: the alias hides the class name in this file. Any use of ProviderNoteSingleton as a type, or as a class literal, would now point at the instance, so I still need to check for that. The same alias is needed wherever these holders are used, which means DashboardSingleton, CalenderUtil, PatientUtil and OrdersSingleton across the other files. The main check is a clean compile. It is also worth confirming that note state set in one screen is still visible from another.